The add/edit common-phrase screen still imports `UserFulHelper` and `InputFilterUtils` from the old `com.altenex.chipsimsdk` packages. Those helpers now belong to the imuikit module. The screen should use the imuikit classes so it keeps compiling and matches the other IM screens being moved over.

This screen, the add/edit common-phrase activity, imports `UserFulHelper` from `com.altenex.chipsimsdk.api` and `InputFilterUtils` from `com.altenex.chipsimsdk.utils`. The other screens being updated (group rename, select conversation and a few more) are switching `InputFilterUtils` to `com.renmerio.imuikit.utils`. This file has to follow, or it would either break once the old copy goes away or keep using a second copy of the same helper. I'll move `UserFulHelper` to `com.renmerio.imuikit.api` in the same pass.

I'm changing only the two import lines. `KitBaseObserver`, `BaseActivity`, `R` and the binding stay in the chipsimsdk packages. I still need to check that the imuikit `UserFulHelper` has the same method signatures and still works with `KitBaseObserver`. I also need to check that `InputFilterUtils` keeps the same filters. A compile check plus a quick manual add/edit with length or emoji input should confirm the behaviour hasn't changed.